When the token request hits an I/O failure, it reports the error and then sends the same request again. Nothing stops this, so an unreachable server or a dead connection makes the app retry forever, wasting battery and traffic. Retries should stop after a few attempts, and the count should start over once a handshake succeeds.

Right now the IOException catch in TokenRequestThread does several things on every failure. It posts a 1002 message for the request, sets NetworkManager.online to true and clears uuid. It then logs and calls NetworkManager.dispatch(request) with no condition. Each new attempt can fail the same way and dispatch again, so the loop has no end. I'll put a shared counter on NetworkManager and only dispatch while retryCount++ < 3. That allows three more attempts. The 1002 message, the state resets and the TotalUsaAgent.onError report still happen on every failure. I'm keeping the counter global, not on the request, because the handshake is shared and a successful handshake should reset it. That reset has to go wherever the handshake succeeds, and I still need to check that spot.

Alongside this, the request field response is renamed to responseJson, and the error path here writes to the new name. A test should make dispatch fail with IOException every time and confirm it is redispatched exactly three times. It should also confirm the count starts over after a successful handshake.